The view binding classes, such as the shop check-info screen binding, look up each child view through a helper called `ViewBindings.a(id, rootView)`. The name is unclear and the argument order is the reverse of the library's documented lookup, so the code is hard to read and hard to check against the layouts. It may also not line up with the viewbinding API that the project actually links against. Every binding should use the standard `ViewBindings.findChildViewById(rootView, id)`. Each view's type, null check and missing-view handling should stay exactly as it is.

Each binding's static `bind` method works the same way today. Inside a labelled `missingId` block it sets `id` to an `R.id` constant and calls `ViewBindings.a(id, rootView)`. It casts the result to the field's type, such as `CustomAppCompatTextView` for most of the `act_sci_tv_*` fields and a plain `TextView` for `act_sci_tv_in`. If the result is null it breaks out of the block. The lookup is the only thing I want to touch. The id assignments, the casts and the `break missingId` exits all stay.

The problem is the helper. `a` says nothing about what it does. It takes the id first and the root second, which is the opposite of the usual viewbinding call. A reader cannot tell from the call site that the search is limited to the root's children. I also want to confirm that `a` resolves against the viewbinding artifact in the build. The named method is the one that library documents, and relying on an unclear entry point is fragile.

I could keep `a` and add a local wrapper with that name, but that keeps the unclear name in every binding. I could also call `rootView.findViewById(id)` directly. That would probably work, but it moves away from the library's own child lookup and makes these classes differ from how bindings normally read. The smallest and clearest fix is to call `ViewBindings.findChildViewById(rootView, id)` everywhere. It is a mechanical swap and keeps every binding uniform.

The argument swap is the main thing to get right. Because the parameters are a `View` and an `int`, putting them the wrong way round will not compile, so the compiler guards every call site. The casts must keep matching the layouts. In particular `actSciTvIn` stays a `TextView`, as its comment says. If a view with the id exists but has another class, the cast still throws `ClassCastException`, as before. A null result still leads to the missing-view error rather than a partly built binding. Some ids are shared, such as `l_tv` in both `LocationBinding` and `LocationShopCheckBinding`. Each binding still searches only under its own root, so the shared id is harmless.

Beyond this file, the same swap is needed in every other binding that calls `ViewBindings.a`. That includes `ActShopRegisterDataNewBinding`, with its `AppCompatTextView`, `LinearLayout`, `RecyclerView` and `SwitchView` fields, and the single-view bindings such as `LayoutEmptyBinding` and `ItemMapActionBinding`. After the edit I will search the whole project for any remaining `ViewBindings.a(` calls. I also need to check that each file's import still points at the viewbinding `ViewBindings` class that provides `findChildViewById`.

A test should inflate the check-info layout and call `bind` on it. It should assert that every field is non-null and has the expected type, with `actSciTvIn` as a `TextView` and the rest as `CustomAppCompatTextView`. A second test should bind a root that lacks one required id and confirm that the missing-view exception is still raised, not a null field or a `ClassCastException`. A similar test with `l_tv` should bind both location layouts and confirm that each finds its own view.